When the page asks for fingerprint pay in the withdrawal (put-forward) screen, a failed fingerprint query leaves the user stuck. The failure code sent back from the server request is never handled. Likewise, if the fingerprint data in the reply is missing, malformed or fails to decrypt, the error is only printed. In both cases nothing happens on screen, and the user has no way forward. In every failure case the page should fall back to paying with the account password, so a withdrawal can still be finished when fingerprint pay isn't available.

moreLoginPay posts the fingerprint query through OkHttpUtil.post with 100 as the success code and 101 as the failure code. The Handler.Callback built in setHandler only switches on 100 and 1002. A 101 message therefore falls through, and the callback returns false to the Handler's own handleMessage. On 100, fingerLogin receives the response text. After authentication succeeds, the onSucceeded paths parse body, data, pwdEncode and fingerprintIV, decrypt, and call the JS fingerPay. Any exception there lands in a catch that only prints the stack trace. Both failures leave the web page waiting for a callback that never arrives, which is the root of the hang.

The page already knows how to switch modes through callJsMethod. The simplest consistent fix is to call callJsMethod("selectAccountPay") wherever the fingerprint flow gives up: in a new case 101 in the callback, and in both catch blocks after the stack trace. I prefer signalling the page over showing a native toast or dialog. The page owns the payment UI, and fingerPay is already driven the same way. I keep the break so 101 doesn't fall into the 1002 bindWeChat branch. The comment in moreLoginPay still says only 100 is handled, and the setHandler and onSucceeded comments mention neither 101 nor the fallback, so they need updating too.

Edge cases: the 101 branch doesn't touch msg.obj, so a null obj there is fine. The 100 branch still assumes a non-null obj. Both catch blocks are broad Exception catches, so a JSON key miss, a string-versus-object mismatch and a decryption failure all lead to the same fallback. Authentication errors or cancellations outside onSucceeded aren't covered by this work. Whether those already reach the page probably needs a look. The JS side must define selectAccountPay. I should confirm that in the page.

A test should send a 101 message to mHandler and check that selectAccountPay is invoked and bindWeChat is not. It should also feed fingerLogin's success path a reply missing fingerprintIV, plus one that fails decryption, and check that selectAccountPay runs instead of fingerPay. A well-formed reply should still produce fingerPay only.